Several problems on the camera control screen need fixing. Dragging the exposure slider quickly can leave the camera on an earlier step instead of the last one. Moving it before any ISO button is chosen fails instead of sending auto ISO. Pressing play while no camera is connected crashes instead of showing the "not connected" message with a null state code. After the screen closes, its red-line indicator keeps rotating and the media player may still be called. The screen should behave correctly in all of these cases, and the tests should cover each one.

Today each exposure seek bar change creates a fresh single-thread executor. Consecutive steps therefore run on separate threads, and nothing orders them, so the camera can end on whichever request lands last. The ISO loop inside that task casts each button's selected tag straight to Boolean. Only ISOClick and refreshBaoGuang write that tag, so before either has run the tag is null and unboxing it throws. In the play handler's failure branch, `operationState.getStateCode()` is called even though the comment says operationState can still be null there. The red-line rotation runs in a `while (true)` loop that ends only on an exception.

My fixes follow from those causes. All steps go through one shared executor owned by the activity, which makes them run in order, so the last step set always wins. I prefer this to throttling or cancelling earlier requests. A missing ISO tag counts as unselected through `Boolean.TRUE.equals`, so the request keeps its auto gain. The message prints null when there is no state. The rotation loop checks `isDestroyed()`. The test's close hook now destroys the controller as well as pausing and stopping it, so the loop and the player are wound down between tests. The shared executor probably needs shutting down on destroy too, and I need to check that the media player is released there.

In the test I step the slider from 1 to 5 before touching ISO. I wait until Compensation reads 72 (12 plus 12 per step) and AGain reads -1. Then I wait a little longer and check that 72 still holds, so a late, stale step would be caught. For the disconnected case I press play and wait for the exact toast text ending in "null".

Next I set the shadow media player to ASSERT on invalid-state calls, destroy the controller and assert that the player is in END. I idle the main looper, read the indicator's rotation, sleep, idle again and assert that the rotation has not changed. That proves the loop really stopped. A pre-destroy message still in flight is why I idle once before taking the first reading.